The integration tests that set up reports, views, data sources, roles and people hardcode the root organisation as the literal 1 when calling setIpOrg and similar org-keyed methods. The production code already names that organisation through a shared constant, and some test lines already use it, so the tests mix both forms. That makes them harder to read, and it ties them to the bare number instead of the project's single definition of the root org. The tests should refer to the root organisation consistently, by the same named value the rest of the code uses, with no change in behaviour.

In StoryboardTest, several fixtures build a ReportHeaderBean and call rhb.setIpOrg(1) before saving it through MIReportProcess.saveReport. These are the folder report, the admin draft, the comment report and the helper that takes a report name. In the same file the RoleBean is already built with com.brinorix.util.Const.UNO, so a single test refers to the root org in two ways. The problem is consistency and intent, not correctness.

I will replace the IpOrg literal with com.brinorix.util.Const.UNO, using the fully qualified name. The file already qualifies its com.brinorix types inline in these methods, so a new import is not needed here. The other test classes, ViewBuilderTest, ViewEditTest, AdminPagesTest and ImportExportTest, get the same treatment. They import Const and use Const.UNO for setIpOrg, getClientOrgs, setOrgParm, the org ref-code calls, CategoryAccess.grant, RoleBean and createClient. I leave setIpOwner(1) as it is. That value is an owner id, not the org, and swapping it for the org constant would claim a link that does not exist. Raw SQL strings such as the AccessGroup inserts with IpOrg 1 stay literal as well, since they are SQL text, not Java arguments.

The main edge case is that Const.UNO must really equal 1. If it did not, these fixtures would land in a different org from the logged-in admin and the rows seeded by SQL, and the tests would fail in confusing ways. The RoleBean line already uses the constant alongside the literal, which suggests they agree, but I should confirm the definition. No new test is needed. The existing tests are the check, and they should pass unchanged, since every org-scoped lookup ought to resolve exactly as before.